Hydrating a scenario's template currently crashes in two cases. One is when the template has been deleted since the caller loaded it. The other is when one of its triggers refers to a device that is no longer in the device table. Stale data like this should not bring down scenario loading. A missing template should come back as it was passed in, and a trigger whose device is gone should simply be left out.

Right now the hydration in ScenarioRepositoryImpl looks up the template by id and casts the mapped result to Template2. A null lookup can't be cast, so a deleted template throws. Later, for each trigger with a vendorName, it calls deviceDao.findByName(groupId)!!, so a trigger whose device row is missing throws too. Both are ordinary races or leftovers in stored data, not programming errors. I'll make the lookup fall back with an elvis operator that returns the passed template unchanged. For the trigger, I'll return null from the enclosing mapNotNull so the missing device is skipped, the same way sub-devices without a parent device already are. TemplateRepositoryImpl's hydrateTemplate has the same two failure points and gets the same treatment in this change, so the two repositories stay consistent.

I could have filtered missing devices out before mapping, but the early null return is smaller and fits the existing mapNotNull. The stale-template case returns the caller's copy rather than null, which keeps the non-null return type. Tests should cover three cases. Hydrating a template id that isn't stored should return the input object. A trigger whose vendorName has no matching device should be dropped while the other steps stay in order. The normal path should be unchanged.